In both year-picker popups, YearChangePop and YearChangePop2, the variable holding the preselected wheel position is called `cou`. Readers cannot tell what it means without tracing the loop that fills it and the picker call that uses it. Please give it a name that says it is the index of the item to select, in both classes. Behaviour must stay exactly the same.

Here is what the show routine in YearChangePop2 does now. It loops over `datas`, and when `year` equals an item's `getType()` it records that position in `cou`. It also writes the item's display text into `tvYearStart`. It then passes `cou` into `createWheelView`, which hands it straight to `picker.setSelectedIndex`. YearChangePop follows the same pattern, but it does not touch any text view in the loop. Its doc comment already describes the parameter as "the preselected index", so the name is the only unclear part. I'll rename the local and the parameter to `selectedIndex` in both classes and update that doc comment to match. I'm not restructuring anything: I'm not breaking out of the loop early, not deduplicating the two popups, and not fixing the stacked-wheels issue the comments mention. Those are behaviour changes and don't belong in a rename.

Edge cases stay as they are. If no item matches, the index stays 0. If several match, the last match wins, because the loop doesn't break. `createWheelView` is public, but Java callers cannot pass arguments by name, and overrides do not depend on parameter names. In Java, renaming a parameter doesn't affect callers, so probably nothing else needs editing. No new test is needed. A check that the wheel opens on the matching year and that the fallback is 0 should still pass.